The skills screen no longer matches how the level sheet, the skill card and the screen model expect to be used. The listener-only card should appear in the compact style rather than marked as selected, and the screen should build and open the level sheet for the tapped skill as before.

Today the screen passes `model::onSheetLevelClicked` to `SkillLevelSheet` under the name `onSkillLevelClicked`. It renders the first of `model.allSkills` as a `SkillCard` with `selected = true`, wired to `onListenerOnlyClicked`. Every later skill card assigns `model.sheetSkill` directly and then sets `showSkillLevelSheet`. The sheet's callback name is changing, and the card's flag is really about layout, so the first card should ask for the compact form instead of claiming selection. The model probably no longer lets the screen write `sheetSkill` directly, so I route the write through its setter.

I keep the existing order: the sheet skill is set first and the flag second. The comment relies on that so both conditions for showing the sheet hold in the next composition. The sheet component, the card and the model change alongside this and still need a look so the names match. A test should pin three things. Tapping a non-first skill opens the sheet with that skill. Picking a level reaches `onSheetLevelClicked`. The first card still calls `onListenerOnlyClicked`.